Approval tests cannot reach the bill-payment paths. Bills need their own row on the approval tab, and payments need their v4 screens, but both sit behind the bill-payment feature flag, which is off in tests. Test classes built on the approval test base need a simple way to turn that flag on. Flag state must not leak from one test into the next.

Today ApprovalRun only knows how to reach the approval tab. It selects the APPROVAL tab on MainActivity and taps a row by id in openApprovals. Nothing in it touches LaunchDarkly, so any flag look-up during a test falls back to its default. The bill approval row and the v4 payment screens depend on FT_ENABLE_BPC, so they never show up. I want a helper that starts the LDClient the way the app's first flag look-up would, with a TestData source that sets FT_ENABLE_BPC to true. It would use an anonymous default context and a zero start wait, so init does not block. I'd rather hook in here than mock the app's flag wrapper, because that would skip the real path the code under test uses.

The catch is that LDClient keeps a static instance. Once one test starts it, later tests would reuse that client and its flags. So I reset the private "instance" field through reflection, both in an @After method and at the start of the helper. That way each run starts clean, whatever ran before. The field name belongs to the SDK, and I should check it against the version we pin. The cast of context to Application assumes the test context is the application, which probably holds and should be confirmed. Tests should pin that the bill row appears only after enabling the flag, and that a following test without it sees no bill row.